The shared tunables that drive the tower-planning game carry names unrelated to what they hold. The 2G customers-per-tower figure is read as a "max score count", the fiber-per-tower ratios as penalty and bonus rates, the capex costs as timeouts and animation delays, and the per-generation bounds as frame durations and text sizes. The server config loader writes into these same misnamed fields, so the round maths and the server mapping are hard to read and easy to break. Please give every tunable a name that matches its game meaning, with no change to values or behaviour.

The round logic in this activity builds all of its numbers from static fields whose names say nothing about the game. Base, worst-case and next-worst-case towers come from dividing customers by AppConstants.maxScoreCount for 2G, bonusScore for 3G and tickIntervalMs for 4G. computeFiber weights the three tower counts by penaltyRate, bonusRate and defaultScale. The maximum tower counts first divide by frameDurationMs, playerSpeed and frameInterval. The next worst-case customers divide by twoGRate, textSizeSmall and textSizeLarge over those same three fields. capexSpent multiplies the selections by readTimeoutMs, maxTimerMs, roundTimeoutMs and animationDelay. The "2g", "3g" and "fiber" entries in MainActivity.applyConfig write into these fields, so they really hold server game values.

The fix is to rename each field after its meaning: ideal customers per tower, fiber per tower, the lower and upper bound per generation, capex per generation, and fiber capex. I also want to rename the neighbouring fields that have the same problem (arpu, rand divisors, customer range start and end, fiber ideal value). That keeps the AppConstants block consistent and lets applyConfig read as a straight mapping from the server's field names.

I will not add readable aliases next to the old names. Because these are mutable statics that applyConfig overwrites, an alias would be a second copy. The server would update one copy while the game read the other, and behaviour would drift without any warning. A rename in place keeps a single field per value. Every stale reference then becomes a compile error, and that is the check I want.

Values and types must stay exactly the same, because this is meant to change nothing in behaviour. The ideal-customer divisors keep 600, 550 and 500. The upper bounds stay floats at 16.6667f, 25f and 33.33333f. The fiber ratios stay doubles at 0.1, 0.4 and 1. Capex stays at 30000, 50000 and 60000, and fiber capex at 16000. The lower bounds have to keep the float values the old twoGRate, textSizeSmall and textSizeLarge held, and I need to confirm that when I write those declarations. Type matters here: if a float bound became an int, a different Utils.divideRounded overload could be picked and the result could change. The rand divisors have no initial value and stay at 0 until assigned. That should stay as it is. The comment on the customer ranges must keep the rule that each end stays above its start, because Utils feeds end minus start to nextInt.

Other code has to change in step. GamePlayActivity computes base and worst towers and fiber with the same fields, and its comment names BaseStationPlanner's divisors, so that comment and probably BaseStationPlanner itself need the new names. applyConfig's assignments and its javadoc example about capex change too. Utils reads the customer ranges and probably the rand divisors, so it still needs a look. Because this activity mixes many computeFiber call sites and several near-duplicate blocks, I'll update every block, including the max-tower recomputation in both parity branches. I'll also keep the 2G, 3G and 4G pairing per line, since a crossed index here would still compile.

A test should fix fixed customer counts and assert that the base, worst-case and max towers, the fiber totals and capexSpent are the same as they were before the rename. A second check should feed applyConfig a config with "fiber", "2g", "3g" and "4g" entries. It should assert that each server field lands in the constant the game later reads for that generation, for example that a "2g" capex ends up in the 2G capex term.